The sign dialog decides which payment channel was picked, and what to do with it, by checking fixed channel ids and calling fixed helpers in `PayChannels`. Because of this, the set of channels and the action for each cannot be changed per dialog or swapped out in tests.

The sign dialog should get its channel ids, labels and per-channel actions from the handler its base dialog provides, the same way the verify dialog does. Tracking and labels should keep working as they do now.

Right now `submitPayment` checks `selectedChannelId` against `PayChannels.wechatChannel()`, `alipayChannel()` and `creditCardChannel()`. It then calls the static `signWechat`, `signAlipay` or `bindCreditCard`. `getChannelName` uses the same static ids to choose a string resource. I want both methods to ask `channelHandler` instead, which is probably a field on `PayDialogFragment`:
- WeChat becomes `getWechatPayType`, with its action through `showChannelDialog`.
- Alipay becomes `getAlipayPayType`, with `prepareChannel`.
- Credit card becomes `getUnionPayType`, with `dispatchFragmentResult(this, productLine)`.

How those handler method names line up with signing and card binding is not clear from the names, so I still need to read the handler to confirm each one does what the old static call did. I could just keep `PayChannels` behind a thin wrapper, but `VerifyDialogFragment` is moving to the same handler, including cash becoming `getDefaultPayType`. Both dialogs should agree.

The tracked `option` values stay as they are, "alipay" on the WeChat branch and "we" on the Alipay branch. That looks odd and is worth its own look, but it is outside this change.

If an id matches none of the handler's types, the event is still sent and nothing else happens. `getChannelName` then returns an empty string. I will update the comment to say the ids are compared against the handler's pay types. `channelHandler` must already be set before either method runs.

Tests should use a stub handler with distinct ids and check three things:
- Each id triggers exactly one matching handler call, with the right `option` parameter.
- An unknown id still fires `tone_p_x_mmopenpay_open_ck` and does nothing else.
- Each id maps to the expected label.